The house-list refresh callback no longer builds. It still imports AppUtils from the old `common.util` location, pushes data into the list adapter through the old method name, and implements the delayed-task interface with the old method. It should compile against the consolidated utilities and adapter API and behave exactly as before.

Right now HouseListRefreshCallback implements BaseTitleActivity.DelayedTask by overriding onRefresh. It imports AppUtils from `common.util` and hands data.getHouseList() to outer.activity.listAdapter.setData. After that it checks data.isOk() and shows the info on failure. The sibling callbacks are moving to `app.util.AppUtils` and to adapter setItems, so the shared AppUtils and adapter API have probably settled there. The DelayedTask callback method is now run, so the @Override on onRefresh would likely fail to compile. I still need to confirm the interface signature in BaseTitleActivity.

I'll only rename things and keep the control flow. Wrapping the old names in shims would keep two APIs alive, and the other callbacks are already switching wholesale. The ordering matters and must stay. The adapter gets the list before isOk() is checked, so a failed response still replaces the contents and then shows its info. A null house list goes straight to setItems, so I should check how setItems treats null. A test should pin down that run() sets the items in both the success and failure cases, and that the info message appears only when isOk() is false.